The query methods in IMMessageLocalDataSource keep the message lists they load in variables named `buyCourses`. The name looks left over from copied purchase code and misleads anyone reading the message data source. The variables should be named for what they hold, with no change in behaviour.

In two places in IMMessageLocalDataSource, an emitter-based query builds a greenDAO query on IMMessageDao. The first filters on FromUsername with the "squirrel_member_" prefix when showUserId is present. The second adds an AddTime ge(lastTime) condition. Each then collects the result into a `List<IMMessage>` named `buyCourses`, emits it with onNext and calls onComplete. The name has nothing to do with messages and is probably a copy-paste leftover. It makes the code look as though it handles course purchases.

I am renaming the local to `messages` in both methods and leaving the query building and emission order exactly as they are. The variables are local, so nothing outside these methods depends on them, and no interface or caller has to change. No other files are touched alongside this, so there is nothing else to check for consistency. No new test is needed beyond the existing behaviour staying green: the same lists are emitted, followed by completion.